The ProfileManager scope factory imports Function2, Intrinsics, Lambda, Reflection, QualifierKt, Scope and ParametersHolder from short package names such as functions, internal, qualifier, scope and parameter. These don't match the Kotlin runtime or Koin, so the file doesn't build. It should build against the real libraries, consistent with the other DI factories.

Right now the factory that creates ProfileManager for each "Scope/Session" scope instance pulls its Kotlin types from functions and internal, and its Koin types from qualifier, scope and parameter. None of these are the packages where those classes actually live, so the compiler can't resolve them. The cause is the imports, not the factory logic. Several sibling factories have the same problem under other unclear names such as ff, gf, jh, lh, ih and runtime, so I'm fixing them all to one set of paths: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin side, and org.koin.core.qualifier, org.koin.core.scope and org.koin.core.parameter for Koin.

I'm only changing imports. I considered adding local shim packages under the old names, but that would just hide the mismatch. The config.Config import has the same short form, and I'm leaving it as is for now. It still needs a look to confirm it resolves. The best check is a full compile of the module. A small test that resolves ProfileManager inside a session scope would confirm the factory still wires up correctly.